The binding classes' inflate methods cast the result of DataBindingUtil.inflate to the binding type, even though the call already names that type explicitly. These casts trigger "redundant cast" warnings and clutter the code. The clutter should go, with inflation behaving exactly as it does today.

In StudentStatisticsJobItemBinding, the four-argument inflate overload calls DataBindingUtil.<StudentStatisticsJobItemBinding>inflate with the layout adapter_student_statistics_job_item. It then casts the result to StudentStatisticsJobItemBinding. The explicit type argument already makes the call return that type, so the cast adds nothing. It only produces an inspection warning. Removing it leaves the bytecode behavior effectively unchanged, and the type checks still happen at compile time through the generic signature. I keep the explicit type witness rather than dropping it too, because the return-type inference would probably work but the witness documents intent and matches the other overloads.

The same pattern appears in many sibling binding classes, such as ActivityMineBinding, VideoListChildBinding and ActivitySettlementBinding. Those should be cleaned up in the same pass. There are similar redundant String casts in callback setters such as ActivityResetPasswordBinding, and those go too. No test beyond a successful compile and inflating the item layout is needed.